The round-end screen builds its sign for the balance difference in a roundabout way: it keeps a character as an int and casts it back before formatting. The same cleanup pass elsewhere removes redundant casts and locals. This spot should read plainly and show exactly the same text: '-' only for a loss, '+' for a win or a draw.

In RoundEndActivity the sign is picked by comparing roundResult with GameActivity.RoundResult.LOOSE. The result is stored as an int, made from the (int) '-' or (int) '+' literal, and cast back to char only when it is handed to MessageFormat.format with R.string.balancedifference and balanceDiff. The widening and narrowing do nothing useful. They only make the reader check that the round trip is lossless. Declaring plusSymbol as a char and passing it straight in is the obvious simplification. A String would also work, but it would change the argument type given to the format pattern, and keeping a char changes nothing in the output.

The behaviour must stay the same. A loss shows '-', and both WIN and DRAW show '+', which the comment above the line states. A test should check the formatted text of diffView for each of the three RoundResult values.